Opening statistics for a label crashes when the label has no app info (box number, pallet number, sender, receiver, product description). The screen never opens and the user loses access to the recorded temperature data, even though those fields are only descriptive. Loading should proceed and simply leave those fields blank. Separately, loads are started on background threads, and when two run close together their results can mix, because each load writes shared stored data and extras. Each load should run to completion before the next one starts.

`load(Label)` reads the label's `LabelSettingBle`, logs some diagnostics, and then, in several branches, builds an `Intent` and starts the statistics activity. Each of those intents copies five values out of `appInfo` into string extras: `jizhuang`, `tuopan`, `send`, `receive` and `descrip`. There is also an earlier log line that prints `appInfo.getBoxNB()`. The method already returns early when the settings are null. Nothing guards `appInfo`, though, so a label without that record throws a NullPointerException at the log line that prints `appInfo.getBoxNB()` and never gets as far as the activity.

The app info is descriptive shipping metadata, not something the charts depend on. The right behaviour is to keep going and send empty strings. I'll guard each access inline with `appInfo == null ? "" : ...` at every site: the log line and the three intent-building blocks. I could return early as the settings check does, but that would hide real temperature data just because a description is missing, which is the opposite of what users want. I could instead substitute a default object, but I'd have to check what type `appInfo` is and how it's built, and I don't want to invent a placeholder instance for a one-line fallback.

One detail about the fallback matters. The extras are built as `"" + value`. When `appInfo` is present but a getter returns null, the result is still the text "null". That is unchanged by this fix, and I'm only addressing the missing record itself. Wrapping the whole ternary in parentheses keeps the concatenation correct whatever the getters return.

The second problem is concurrency. `load` is called from a `new Thread(...).start()` body just above it. It writes to shared state: `MainActivity.sharedit` keys such as `data1` and `data4`, chosen according to `set`, plus something the code calls "kept static so the intent extras in either branch can send it." Two loads running at once can interleave those writes, so the reader ends up with keys from one load and a `set` value from another. Making `load` `static synchronized` serialises the loads on the class monitor. It is the smallest change that covers every shared write inside the method without my having to list each one. The cost is that a second load waits for the first to finish. Since each load ends by opening an activity, that ordering is acceptable. I still need to check two things: whether other static synchronized methods in the class would now contend on the same lock, and whether any caller invokes `load` on the main thread, where blocking would be noticeable.

No other file needs to change. The activity receiving these extras already reads them as strings, and empty strings should display as blank fields. I'll still confirm that the receiving side doesn't treat an empty string as an error, for example by parsing it as a number.

For tests, I want a label with valid BLE settings and no app info. The statistics activity should start, and the five descriptive extras should be empty strings, in each of the three intent-building paths. A label with app info present should produce exactly the same extras as before. For concurrency, two loads triggered back to back should each leave the shared preference keys and the `set` extra consistent with a single load, with no mixing between the two.